Recording a game play with an empty user id currently changes another user's record for the same game: the play count and saved extra data of some other user get overwritten. A blank user should be ignored, so that other users' records stay intact.

Today insertOrUpdateExtraAndPlay only refuses a null userId or appId. An empty string passes that guard and goes into the search row. getAppRow skips an empty id when it builds its lookup, so a search for user "" and app "a5" can match any user's row for "a5". The doc comment claims updateAppRow and insertAppRow refuse an empty id later, but by then the wrong row may already have been found and acted on. The fix belongs at the entry guard: reject both null and empty ids with TextUtils.isEmpty. That is simpler than making getAppRow treat empty ids strictly, since other callers probably rely on its skipping behaviour, and I'd have to check each one. The comment needs rewriting to match.

The test should initialise the runtime and record a play for "u2" on "a5" with extra "level=3". It then records a play with an empty user on the same app. Finally it checks that u2's row still has played equal to 1 and extend equal to "level=3".